The booking section content class fails to build. It declares itself as a composable receiver lambda but overrides a plain invoke with no composer. It also calls the appointment row under a name and argument label that do not match the real row composable. It should compile and render each section kind exactly as before, so booking screens work again.

BookingSectionContent currently claims to be a composable lambda taking Any as receiver and overrides invoke(scope: Any) as an ordinary function. A class cannot implement a composable function type that way, because composable function types take a Composer and a changed int in their compiled form. Sibling classes such as LeaveGymSection and GymCodeSection already take the composer form and are moving to run their body through drawComposable(composer, intValue). CelebrationOverlay is moving to the same shape. I'll make this class implement (Any, Composer, Int) -> Unit and wrap the whole when (kind) body in drawComposable, passing changed straight through. Then remember(disp, appt), Text and the other composable calls keep running in a composable context. I could split the body into a separate @Composable Content the way CelebrationOverlay does, but wrapping the existing body directly changes less.

The appointment call also needs fixing. The row composable appears to be AppointmentRow with a zone parameter, not appointmentCard with zoneId. The secondary constructor's argument reordering and the kind dispatch stay as they are. Callers that pass an instance where a composable lambda is expected probably need the same cast LeaveGymSection uses, and that still needs a look. A test should check that each kind renders and that the click handler is rebuilt only when the FieldUpdater or the appointment changes.